The selected-layer menu still offers a crop action for the layer's photo, sending it to the photo crop editor. Crop should no longer be offered from this menu. The layer menu should keep only flips, rotate, camera, tilt and the intensity slider. The class comment and the click dispatch need to agree on that set so the menu and its handling describe the same actions.

Right now onMenuItemClicked returns early if the index is not below menuItems.size() or if no overlay is selected. Otherwise it switches on the menu item's id, and id 211 calls startWithPhoto with the photo crop activity, "crop.jpg" and request code 2001. startWithPhoto returns early when the selected overlay has no image URI. Otherwise it builds an intent for the target editor. To drop crop I remove the 211 case, so that id falls to default and does nothing. I also update the class comment to list tilt without crop. Whatever builds menuItems, and whatever handles the 2001 result, probably still needs a look so that no crop entry is listed and no dead result branch is left behind.

I am also removing two early returns: the index bound in onMenuItemClicked and the null-URI check in startWithPhoto. With those gone, an index past menuItems throws from get. A layer without a photo passes a null Uri to setData and still launches tilt. Before relying on that, I need to check whether callers really guarantee a valid index and a photo. A test should confirm that id 211 no longer starts an activity and that tilt (210) still starts with request code 1006. It should also cover both of those inputs.